After painting several areas of a photo, users cannot see which colour went on which area, and they cannot give an area a meaningful name such as "Window wall". We want an "Area names" option in the paint screen's menu. It should list each painted area with its colour, let the user rename an area, and keep the new names when the project is saved.

The paint photo tests today only check that tapping a colour and touching the photo paints the right pixels. Nothing covers a way to list the painted areas or rename them. This work is test-only: the only code changes are a new test and an import in paint_photo_test, so the menu entry, the area dialog and saving names with the project probably already exist and just need pinning down. I reuse start_in_uk and paint_wall_of_gallery_photo, then paint the floor with CD-107 by touching low in paint_view. I open the toggle menu and pick "Area names". The dialog should show "Manage areas" and default names "Area 1" and "Area 2", each next to its colour code, CD-106 and CD-107.

The test then renames Area 1 through alert_input_box and checks that the new name appears. It checks that areas_done closes the dialog. It saves into a new project "Lounge" with image "Back wall". Last, it drags main_list and asserts that both "Window wall" and the untouched "Area 2" are listed, which probably means the project screen shows area names. I need assertFalse for the closed-dialog check.